The members injectors, NearbyFragmentMembersInjector among them, implement and return an unclearly named interface, a.g_2, instead of Dagger's standard MembersInjector. That makes them hard to read and ties them to an odd type. They should use dagger.MembersInjector so they fit normal Dagger usage.

Today NearbyFragmentMembersInjector imports a.g_2, implements g_2<NearbyFragment>, and its static create method, which takes the presenter, shop adapter, banner adapter and other providers, returns g_2<NearbyFragment>. What g_2 is meant to be is unclear from its name. The class is a plain members injector fed by javax.inject.Provider fields, so the natural type is Dagger's MembersInjector. The same pattern shows up across the other injectors: CityActivity, JobDialog, SecKillActivity, AddressList, Mine, ProductRuleDialog and the rest. I want one consistent swap in all of them, not a wrapper or adapter around g_2.

The edit here is narrow: replace the import, the implements clause and the return type of create, and leave the fields, the constructor and the inject bodies alone. The injectMembers signature is probably already compatible, but I still need to check that. I also need to look at callers that hold these injectors as g_2 and update them too. The key check is that the project compiles, and that create still returns a working injector that sets the presenter and adapters.